The helper that opens the main React screen (a later open followed by the JS side's goToMainActivity) exists only inside the React framework tests. New test suites for app modules and the outside SDK need the same step, and they shouldn't have to copy it.

Today the openMain helper is a private static method in ReactFrameworkTest. It calls launch(false), asks the React context for CenssisModule and triggers goToMainActivity, then builds the next started activity as a MainReactActivity. The new AppModulesTest uses it to check closeOriginalPage, and the new OutsideSdkTest uses it to start the camera flow from the main screen. Both already extend AppTest, so the natural home is the shared base class. I'll make it protected static there, next to launch, awaitReactContext and startNext, which it relies on.

The body stays the same, so existing callers in ReactFrameworkTest behave as before. The private copy there has to go, since a private static method cannot hide the protected base version. Its MainReactActivity and CenssisModule imports may still be needed elsewhere in that class, which I need to check. AppTest needs both imports added. The existing ReactFrameworkTest tests and the new suites exercise the helper, so no separate test is needed.